Callers that want a picture from a content URI as a square bitmap, such as cover art picked for a song, each have to open the stream, decode it and resize it themselves. We want one shared helper in the bitmap utilities that does this. It should return nothing rather than crash when the picture can't be read.

BitmapUtils today only has pixel-level helpers such as index(), which maps a line and position to an offset for horizontal or vertical scans. It has nothing for getting a picture in from outside. Picking artwork goes through a content URI, so I add two static helpers. scale() calls Bitmap.createScaledBitmap with filtering on, producing a size × size bitmap. loadFromUri() opens the URI through the context's ContentResolver and decodes it with BitmapFactory.decodeStream, then hands the result to scale().

The edge cases decide the shape. openInputStream can return null, and decodeStream returns null for data it can't parse. Both should lead to a null result, and so should any exception, such as a missing file or a revoked permission. Try-with-resources closes the stream on every path. The output is always square, so non-square art gets stretched; that is acceptable for covers. The file probably needs Context, InputStream and BitmapFactory imports. A test should check the scaled dimensions, and check that an unreadable or missing URI returns null rather than throwing.